The game screen's static helper for setting its overlay is called `setCurrent`. That name suggests it switches the current screen, but it only stores the soft-key overlay. This misleads anyone reading the softkey menu code. That code also builds its menu actions with an extra `(byte) 0` argument, while the game screen builds the same action without it. I want the naming and the construction made consistent, with no change in behaviour.

In both branches of `SoftkeyMenuTask.execute`, the code fills the item array from the dashboard, or from element 8 plus the guess list, and calls `resetState`. It then builds a fresh `SoftKeyBar` into element 6 and passes it to `GameScreen.setCurrent`. That helper does nothing but assign `screen.overlay`, so the name misdescribes it. I want to rename it so it reads as setting the overlay, matching its parameter and the field it writes. Leaving the name alone and adding a comment would keep the confusion at every call site, so I'd rather rename. Both calls here need updating. Any other callers of `setCurrent` still need a look, though the compiler will flag each one.

The `new SoftkeyMenuTask(owner, (byte) 0)` calls should become the single-argument form that the game screen's own setup already uses for the same soft-key bar. Before I drop the byte, I need to confirm that the one-argument constructor does the same as passing 0, probably by delegating or by defaulting the field. Otherwise the left-key behaviour could quietly shift. The `ColorOverlay` visibility update at element 9 stays as it is. A test should check, for each branch, that after `execute` the screen's overlay is the new element 6. It should also check the item array contents, and that the bar's actions are a `SoftkeyMenuTask` on both keys in the first branch and `GameStateInit` on the right key in the second.